The Q&A list screen, which shows the teachers a student can ask and then the student's own questions, cannot be opened through the app's path-based router the way other screens are now being opened. The failure type, the observer classes and some extension functions it uses have also moved into separate data and shared-library modules, and its view model now delivers read-only lists. As a result the screen no longer builds. It needs to compile again, open through a router path, and behave as it does today.

QAListActivity still imports Failure from com.dalvator.common.data and ObservableManager and ObserverFunction from com.dalvator.common.platform.observe. In the shared modules those now live under com.dalvator.data.exception and com.dalvator.lib.common.observe, so I repoint the imports. I also add the lib version of the observe extension. I leave the old com.dalvator.common.extensions.observe import in place, as the sibling screens do in this sweep. Whether both imports resolve without an ambiguity still needs a look when it builds. The result handlers handQuestionListSuccess and handleGetTeacherSuccess take MutableList today. The view model probably now emits plain List, so I widen both parameters to List. Neither handler mutates its argument. The teacher handler clears mArrayOfData and adds each item, and the question handler only reads its list, so the read-only type costs nothing.

For navigation I annotate the class with ARouter's @Route using a path constant in NavigatorProtocol. The other screens changing alongside it, such as the homework list, change password, user account and main activity, do the same. That keeps the path in one shared place, so callers in other modules can open the screen without referring to the activity class. The constant has to exist in NavigatorProtocol, and I need to check that no other route uses the same path.

Nothing about ordering changes. A refresh still loads the teachers first and then page 1 of questions. Clearing the shared list in the teacher handler keeps the teachers at the head. Both handlers still accept null and skip adding items in that case. A test should confirm that the QA path resolves to QAListActivity. It should also check that after a refresh the teachers come before the first page of questions, that later pages are appended, and that null data leaves the refresh view stopped without crashing.